In MessageActivityImp, the loops that pull an existing type 8 row or type 2 row out of the adapter's data call the loop variable `e2`. The name says nothing. Give it a meaningful name so these removal loops read clearly, with no change in behaviour.

Two loops walk `this.adapter.getData()` with an explicit Iterator. Each one removes the first item whose `getType()` matches, 8 in the first loop and 2 in the second, and then breaks. The comment above the first loop explains why: each rebuild swaps that single row out instead of adding a duplicate. The loop variable is named `e2`, which hides the fact that it is an item already in the list that is being checked for replacement. I'm renaming it to `existing` in both loops. That fits the comment's idea of swapping out a row that is already there.

This is a rename only. The iterator-based `iter.remove()`, the type checks and the `break` after the first match all stay as they are. I'm deliberately not rewriting these loops as `removeIf`, because that would remove every match instead of just the first and would change behaviour. The variable is scoped to each loop body, so nothing else has to change. No new test is needed, but any existing test that pins down the remove-first-match-then-re-add behaviour should still pass.